The parameters of GameCenterManager.init2 are called str and str2, so callers and readers cannot tell which string is the app id and which is the app key. Give them meaningful names so the contract is clear. Behaviour stays exactly the same.

init2 takes two plain strings and passes them, in order, to the AppCredentials constructor. On the first call it stores them in gameInfo and reports activity with code 1. On later calls it builds a second AppCredentials from the same arguments and throws "game info cant change!" if it does not equal the stored one. The names str and str2 hide that the first argument is the app id and the second is the app key. Swapping them would pass unnoticed until the equality check fails or the wrong values are reported. I am renaming them appId and appKey, matching the getAppId and getAppKey accessors. I am doing the same cleanup alongside in AppCredentials, the controllers and the callback adapters.

This is a pure rename. The argument order into AppCredentials and the reportActive call stay the same, and so does the exception on mismatch. I am not adding validation or reordering parameters, because callers depend on the current positional order. A test should check that a first call stores the credentials, that a repeat call with equal values does nothing, and that a call with a different key throws IllegalArgumentException.